The cache helper that wraps RxObservable and Flow calls gets its shared cache manager from an outside CacheProvider class in the ha package. That ties the cache module to another package just to reach a default manager. The helper should resolve the shared default cache manager from within the cache library itself, with caching behaviour unchanged.

Right now both wrapping extensions in FlowCacheHelper, the RxObservable one and the Flow one, call CacheProvider.getCacheManager() and pass the result with the key and the source into strategy.wrapCall and strategy.wrapFlow. Because of that, the helper has to import ha.CacheProvider, so the cache code depends on a provider class living outside it. I want the default manager to come from CacheManager itself, through a shared CacheManager.default. Then the import can go, and the comments should say "shared default CacheManager".

I'm keeping the design where one shared manager is used instead of a caller-supplied one. Switching to injection would change every call site, and that is not what I'm after. The thing to confirm is that CacheManager.default is the same instance, with the same configuration, that CacheProvider used to return. If it isn't, entries written before the switch would stop being found. Any other users of CacheProvider.getCacheManager() probably need the same switch. A test should check that both wrappers read from and write to CacheManager.default, and that a value cached through the Rx path can be read back through the Flow path under the same key.